Song names derived from file names break when the name doesn't fit the "Artist - Title" pattern. Without a dash the first character is lost, and a dash at the very end crashes parsing of a friend's new video song. Such names should display whole, and parsing should never crash.

When I parse a friend's info, I get `newVideoSongName` by taking the substring that starts two characters after the first "-" in `newVideoSongFileName`. That works for "Artist - Title". Without a dash, `indexOf` returns -1, so the start is 1 and the first character is silently dropped. If the dash is the last character, the start is one past the length, and `substring` throws. That exception escapes the friend parsing. A dash at the second-to-last position gives an empty name.

I keep the existing split rule, since the comment ties it to how `songName` is derived and the profile-completion screen uses the same rule. I only guard it. If there is no dash I start at 0. Otherwise I clamp the start to the length, so the worst case is an empty string, not an exception. I'm not switching to a split or trimming approach, because that would change results for names that parse correctly today. The same expression goes into the profile screen for both the tag text and `setSongName`. Any other place in this class that derives `songName` this way still needs a look. Tests should cover "Artist - Title" giving "Title", a name with no dash coming back unchanged, and names ending in "-" or " -" giving an empty string without throwing.